Several methods on our custom request builder have names that don't match what they do. `dontTransition()` actually disables animation. `crossFade()` actually applies a center crop. `transition(...)` takes a request listener and adds it. Anyone reading or chaining calls gets the wrong idea, and because these are separate methods rather than overrides, the base-class methods of the same behaviour still return the plain base type. I want the builder to expose these operations under their real names, returning our builder type. The surrounding comments and parameter names should describe the code accurately.

Right now `AppRequestBuilder` defines three extra public methods that wrap superclass calls under unrelated names. `dontTransition()` calls `super.dontAnimate()`, `crossFade()` calls `super.centerCrop()`, and `transition(RequestListener)` calls `super.addListener(...)`. Each casts the result to `AppRequestBuilder<TranscodeType>`. The comment above `dontTransition` even claims they wrap unclear single-letter methods, which tells a reader nothing. Because these aren't overrides, calling `dontAnimate()`, `centerCrop()` or `addListener()` directly on our builder still resolves to the superclass and returns the base builder type. That breaks fluent chaining into our own methods.

The fix I prefer is to turn each wrapper into a real `@Override` of the method it already delegates to. `dontAnimate()`, `centerCrop()` and `addListener(RequestListener)` then return `AppRequestBuilder<TranscodeType>` covariantly. The `@Override` annotation makes the compiler confirm the signatures actually match the superclass, so a future mismatch can't slip in silently. I considered keeping the misleading names as extra aliases, but they would keep pointing readers at transitions and cross-fades that never happen. Any caller of `dontTransition`, `crossFade` or `transition` will stop compiling, so I still need to search the project and switch them to the real names. The cast on each superclass result stays. It holds only as long as the superclass returns this instance or one of the same runtime type, which is the same assumption the other overrides here already make.

Along the way I want to tidy a few things. I'll rename the `signature` parameter from `option` to `signature`, and name the listener parameter `listener`. The comments that say `AppRequestManager.a(Class)` and `super.a` should name `as(Class)` and `super.listener`. In `listener(...)` and both `load(...)` overloads, the code returns `this` cast to `AppRequestBuilder<TranscodeType>`. That cast is redundant, since `this` already has that type, so a plain `return this` is enough and keeps the "no cast needed" comment honest. The sibling classes `AppRequestOptions`, `AppRequestManager` and `GlideUtils` get the same kind of comment, naming and cast cleanup, so everything reads consistently.

A test should check that `dontAnimate()`, `centerCrop()` and `addListener(...)` on an `AppRequestBuilder` return an `AppRequestBuilder`, and that chaining works across them. It should also check that `listener(...)`, `load(Object)` and `load(String)` return the very same instance. A null model passed to `load` should still reach the superclass without throwing from our override.